When the file detail screen is rotated, or the process is killed and restored, the pager page comes back without its file. The page should show the same file as before, with the arrows set correctly, so that a user flipping through files does not land on an empty page.

Right now FileDetailFragment gets its file only through setupFragment, which the hosting activity calls. That call fills plain fields such as filePath, isFileImage, isFilePDF and filePaths. When the system recreates the fragment itself after rotation, nobody calls setupFragment again, so those fields are empty and the page is blank. The fragment already has a state object from BaseFragment that survives recreation. I plan to copy the four values into it inside setupFragment, then replay setupFragment from onViewCreated when state.filePath is set. I would rather not have the activity push the file again, because the pager recreates its own fragments and the activity probably cannot match pages to files on its own. setupFragment reads referencedViews, so it has to run only after they are filled. I still need to check that referenceViews is finished before onViewCreated's replay.

In SecureStorageTest I keep the ActivityController returned by next() rather than only its activity. After moving left to the first file, I call recreate() on that controller. Then I wait for the page to show names[0] again and assert that the left arrow stays hidden, which checks that the restored page has its file path.